Sending a diagnostics report can crash the app when the upload fails in certain ways. If the server answers with an error but no message text, or an exception has no message, the result passed on is null. Failures should always produce a readable reason instead.

In SendDiagnosticsTask, a non-200 reply sets result to sendSCP. That is probably the server's response message, and it can be null. In the catch block, result is e.getMessage(), which the existing comment notes may also be null. onPostExecute calls result.startsWith, so either null makes it throw instead of telling the user the send failed. I want to keep the existing values whenever they exist and only fill the gap. On a non-200 reply with no message, I fall back to the status code in parentheses. For an exception with no message, I fall back to e.toString(), which at least names the exception class.

I prefer fixing the value at its source over adding a null check in onPostExecute. That way every consumer of the result gets usable text. Tests should pin two cases: an error reply without a message still yields a non-null result containing the status code, and an exception without a message yields its class name rather than null.